The number utility in frame.base.utils has a misleading name, NotificationIds, though it only does tolerant parsing and view-count formatting. Callers such as ContinuePayActivity read as if they deal with notifications. The class should have a name that matches its purpose, so its callers are easy to read.

ContinuePayActivity gets the pay amount from NotificationIds.parseDouble(amount, 0) and wraps it in a BigDecimal. If the amount compares equal to zero, it places the order directly. The class also provides parseInt and formatNumber, and it holds nothing about notifications, so the name says the wrong thing. I'm renaming the class to NumberUtils and moving it, rather than adding a second, correctly named class that delegates to the old one. A delegate would leave two names for the same thing.

Every reference has to change in the same step, or the build breaks. That covers the import in this activity and the one call here, and the imports and calls in OrderSureActivity, MainPageFragment, UserSessionUtils, OrderListActivity and CollectStudyAdapter. It also covers the fully qualified calls in UpdateChecker, ChapterAdapter and RecommendAdapter. Other files may still refer to the old name, so a project-wide search is needed. Behaviour must stay the same. A test should pin down that an unparseable amount still falls back to 0, so the zero-price path still places the order directly.